In LanguageAndLoginActivity, the onCreate lookup of parentLay still casts the result of findViewById, even though the method is generic and the cast adds nothing. Opening a fragment also takes two steps each time: a throwaway local Fragment variable is declared and then passed straight to openFragment or openFragmentWithoutStack. The cleanup should make this code shorter and easier to read, match the same cleanup happening in SplashActivity and HomeActivity, and change no behaviour.

Today onCreate assigns parentLay with an explicit RelativeLayout cast on findViewById(R.id.parenrLay). Three places also build a fragment into a local variable only to hand it over on the next line. Two are the LoginFragment opens in the intent-routing code, one in the terms-accepted branch and one in the non-"splash" branch, both through openFragmentWithoutStack. The third is the TermsConditionForLoginFragment open in openTermsAndConditionsFragment, which goes through openFragment. Those locals are never used again, so I can pass the new instances inline. I drop the cast too and let the compiler infer the type from the parentLay field. I keep the odd id name parenrLay as it is, because renaming it means touching the layout file, and that is outside a cleanup.

Nothing about routing changes. It still checks "terms_and_conditions_accepted", still reads the "from" and "for" extras, and still uses the same container id and the same choice of stack versus no-stack. The comment saying parentLay is only set in onCreate still holds. Once the locals are gone, the Fragment import may become unused. That probably depends on the hidden language-picker branch, so I need to check it, and do the same for the RelativeLayout import. No new test is needed. Existing routing checks should keep passing, showing that each branch still ends up with the same fragment in fl_languageAndLogin.